The injector factories in app.di implement an interface called f2.a.a and override a method named a that returns f2.a.b. Readers can't tell what these are. Each factory should plainly declare that it is a Dagger Android injector factory, with the conventional create method, so the DI wiring reads clearly.

Right now ViewThreadDraftStoreInjectorFactory and its siblings implement f2.a.a and override a(Object), which returns f2.a.b. Where those names point is unclear. The body already does what an AndroidInjector.Factory does. It casts the argument to DraftStore, so a wrong type fails with a ClassCastException, and it builds a new ViewThreadDraftStoreInjector from the component. The fix is to implement dagger.android.AndroidInjector.Factory directly and rename the override to create(Object), returning AndroidInjector. The body stays as it is. I'm not adding a local alias or wrapper interface, because that would just be another opaque name.

The same change is needed in every factory in this package: the Main, Lists, InstanceList, Search and Modal factories, the Splash and SavedToot activity factories, and the filter-store and filter-repository factories. I also need to check whether any callers still invoke a(...) or depend on f2.a.a or f2.a.b. ViewThreadDraftStoreInjector probably has to implement AndroidInjector for the return type to compile, so I'll check that too. Tests should pin down two things: create returns an injector for a DraftStore, and it throws ClassCastException for any other type.